The slot-selection action on the inventory screen, and the other screen actions like it, are very hard to read. Nearly every method is named `umaruchan`: the action's entry point, the screen helpers that show an item, a skill or a slot, and the static helpers on `fr`. The fields are single letters such as `c`, `d`, `f`, `g`, `f_3`, `b_4`, `a_4` and `kH.j_5`. No one can tell what the cursor arithmetic means or which collection is being read. I want descriptive names and comments here, with exactly the same behaviour, so this code can be maintained safely.

The action's entry point turns the screen's cursor into a grid position. The row is `c / d` and the column is `c % d`. It packs three entries per row into an index, so `d` is 6 and `c` is 8 give row 1, column 2 and index 5. In the first three columns, the index first walks `f_3`. If that entry is null, nothing happens. Past the end of `f_3`, it walks `kH.j_5` and passes the effect's skill to a screen helper. In later columns, it reads `fb.h` when `fr.umaruchan_7[fr.l] == 22`, otherwise `b_4`, at `index - 3`. A `jO` entry goes to a static item display and anything else is cast to `cC` for a slot display. The x position is column times `f`. The y position is row times `g` minus `fr.h`.

The logic is fine; the trouble is naming. One overloaded `umaruchan` covers three different screen helpers, the `fr` static and the action method itself. It only resolves because the argument types differ, so the reader has to check types to know which display runs. From how they are used, `c` is a cursor, `d` a column count, `f` and `g` cell width and height, and `fr.h` a vertical scroll offset. `f_3` holds equipment, `kH.j_5` effects, `b_4` screen entries, `fb.h` placed entries and `fr.l` the current tab. I will name each one for that role, for example `cursor`, `columns`, `cellWidth`, `cellHeight`, `scrollY`, `equipment`, `effects`, `entries` and `tab`.

I am keeping this a pure rename. It is tempting to pull the repeated x/y computation into a small helper, or to tidy the `index - 3` lookup, but either would mix behaviour risk into a readability change. Every comparison, the `< 3` column split, the constant 22 and the early returns stay exactly as they are. Only the comments change, so that they speak in the new vocabulary. I will keep the worked example with 6 and 8, because it documents the packing.

Most of the work is outside this class. The entry point is probably declared on `el`, so every implementer has to change together: the skill drawer, the slot-click action and the move-item action all implement it. The screen fields are read by the item-slot drawer and others, and `kH`, `oc` and `jO` members are renamed alongside them. Each call to the old overloaded helper must go to the right new name: the item display, the skill display taking an effect's skill, the slot display taking a `cC`, or the text display. A wrong mapping might still compile if the signatures happen to match. I also still need to check whether any reflective or string-based lookups use the old names.

A test should pin down behaviour before and after the rename. With 6 columns and cursor 8, the index should be 5. A null equipment entry should show nothing. An index past equipment plus effects should show nothing. An index just past equipment should show the first effect's skill at the expected x/y, with the scroll subtracted. In the later columns, tab type 22 should read the placed list and any other type the screen's entries. A `jO` there should route to the item display, and any other entry to the slot display.